The fragment sets view visibility with bare integers: 0 and 8, plus a ternary between them for the last card. A reader has to remember what each number means. These calls should use the named visibility constants, matching the cleanup happening elsewhere in the app. On-screen behaviour must stay exactly the same.

In OneFragment, shortCard becomes visible with setVisibility(0) once the short-pager list is set up and its adapter attached. In the sorting method, lastCard switches between 8 and 0 depending on whether appList is empty. Those values correspond to View.GONE and View.VISIBLE, so I'll write the constants in their place. The file already uses View as a type (final View view = lastCard), so the import is probably present, but I'll confirm before relying on it. The same replacement is going into the other fragments, activities and DialogUtils, and comments there that spelled out the numbers are being dropped.

I'm not changing the logic. The empty-list ternary keeps the same condition and the same two outcomes. The count text, the shortCard setup and the surrounding try/catch stay as they are. Because the constants compile to the same integers, this can't change behaviour. A test would only need to check that lastCard is GONE for an empty appList and VISIBLE otherwise, and that shortCard ends up VISIBLE.